The banner ad controller uses bare numeric literals in two places. It compares a strategy's bid type against 1, and it passes 1 or 0 as the event type to the ad event reporter for start and ready events. Readers cannot tell what these numbers mean. The values also risk drifting apart from the other ad controllers. The code should state these meanings by name, and its behaviour should stay exactly the same.

In the banner controller, the timeout path picks a reusable strategy and treats it as client-bid only when getBidType() == 1. After that it branches on getBidLoadType(). The start callback reports with AdEventReporter.report(1, ...), and the load-success path reports with report(0, ...). These magic numbers carry real meaning: which bid mode the strategy uses, and which lifecycle event is being logged. The native and video controllers have the same literals, so I am naming them once, on AdStrategy and AdEventReporter, and replacing the literals in all three controllers together rather than declaring local constants in each file. The named constants must keep the same numeric values, 1 for the client bid type, 1 for start and 0 for ready, or reporting and bid handling would change silently.

I am leaving the getBidLoadType() comparisons against 1 and 0 alone for now. Naming those is a separate decision. The video controller also has a hard-coded sdkVersion string that should come from the SDK config in the same pass. No behaviour changes, so the existing tests should still pass. A small test could pin the constant values, so that a later renumbering fails loudly.